Helper classes for the add-black-or-favor screen cast `activity.binding` to `ActivityAddBlackOrFavorBinding` and `activity.viewModel` to `RequestMoneyViewModel` on every access. This makes the code noisy and hard to read. The repeated casts should go, leaving plain, readable access to the views and the view model, with no change in behavior.

Right now `AddBlackOrFavorPhoneCallback` normalizes the phone number. On success it writes the result into `phoneInput`'s EditText and moves the cursor to the end of the text. Each access casts `activity.binding` to `ActivityAddBlackOrFavorBinding`, and the selection line repeats the cast twice. The two toggle listeners do the same cast six times each, and `BlackOrFavorItemClickListener` casts `activity.viewModel` to `RequestMoneyViewModel`. The casts suggest the activity exposes these fields under a general base type. I need to check how `AddBlackOrFavorActivity` declares them. These call sites can drop the casts only if `binding` and `viewModel` already resolve to the concrete types, for example through the activity's generic base class. Otherwise that typing has to change too.

I'm not adding a local variable to hold the cast. Dropping the cast entirely is cleaner and makes the casts pointless. Once they are gone, the `ActivityAddBlackOrFavorBinding` import is no longer used in the callback or in the two listeners. The catch on `PhoneNumberException` and its long toast stay as they are. This is a compile-level cleanup. A test should confirm that on success the normalized text is set with the cursor at the end, and that each toggle still leaves exactly one input visible.